The login form has no text buttons for "forgot password", "sign in with a QR code", "create an account" or "support". Users who lose their password, want to sign in by scanning a code, need a new account or want help have no way there from the login screen. The form should offer all four, with Persian labels.

LoginScreenKt keeps its composable pieces as static b3.g_2 singletons. Each is built from a key, a lambda and false, so the lambda is created once and not on every recomposition. The pairing screen's button labels already live in ComposableContent as cases 9 to 13, with a default branch that throws IllegalStateException. I'd rather extend that with cases 14 to 17 than add cases to ScreenItemBlocks. ScreenItemBlocks indices 13 through 17 are already taken by other login lambdas here, and ComposableContent is the class that renders a text label in a RowScope.

The four new singletons need distinct keys that don't clash with the existing ones, so I use a consecutive run starting at -1104734567. The mapping must be exact: 14 is forgot password, 15 is QR sign-in, 16 is create account, 17 is support. A wrong index would put the wrong label on a button, and an unknown index would throw. The login screen composable probably still needs to place these four buttons and wire their click handlers, and I need to check that. A test should confirm that each case renders its expected label and that the keys stay unique.